The data-binding classes override base methods with one-letter names (i, o, q, t, w, v), so it is unclear what each override does. Rename these overrides to their meaningful binding-lifecycle names so readers can follow rebind behaviour.

In TextBinding, w accepts any variable id and returns true without storing anything. o reports whether dirtyFlags is nonzero, and q sets dirtyFlags to 1 under the lock and then calls v. t always returns false, and i clears the flags. Read that way, they match setVariable, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and executeBindings. The base class and the other binding classes are being renamed together, so each override has to follow or it stops overriding. A local alias would not help, since the names come from the shared base. The field-change hook keeps its int and Object parameters but reorders them to (int, Object, int), which probably matches the renamed base declaration. The body ignores all three arguments, so the reorder needs no logic change.

Behaviour stays the same. setVariable still returns true for every id, and onFieldChange still returns false. invalidateAll still sets the flag to 1 and requests a rebind. I still need to check any callers that use the old short names. A test should confirm that hasPendingBindings becomes true after invalidateAll and false after executeBindings.